The binary manager does not compile against the current versions of the APIs it depends on. Binary metadata now records its size as a Long instead of an Int. The logger's error call takes its throwable under a different parameter name. The host app reports network availability through a function call rather than a property. Until the binary manager is updated to match, the module cannot build and binary download and caching stop working. It should behave exactly as before, just against the updated interfaces.

The binary manager creates local binaries in storeBinary by wrapping the bytes in a Binary with BinaryMetaData. It passes the incoming Int size straight through. Download failures are logged through Logger.error with the throwable passed as a named argument called exception. In three places, network availability is read as a property on hostApp: before refreshing an expired binary in the background, before fetching the original URL when a query-stripped match was found, and before any network request at all. The supporting APIs appear to have changed in other files. BinaryMetaData's size parameter is now probably a Long, Logger.error names its throwable parameter error, and isNetworkAvailable is a function. Each call site therefore needs a small adjustment.

The smallest fix is to keep storeBinary's public Int signature and widen the value with toLong() at construction. Changing BinaryStore.storeBinary to take a Long would ripple out to every caller of the store interface, and nothing here requires that. Widening from Int to Long cannot lose data, so stored metadata is unchanged. For the logger, I rename the named argument rather than switch to positional arguments. That keeps the calls readable and guards against parameter-order changes. For network checks, I call isNetworkAvailable() at the same three sites, so each check is still evaluated fresh every time. The offline path still returns null without touching the network. An expired binary is still returned immediately, with a background refresh only when the device is online.

Any other callers of Logger.error or hostApp.isNetworkAvailable elsewhere in the project probably need the same update, which I still need to look for. Tests should pin down three things. A stored binary's metadata carries the size as a Long equal to the input. An offline request returns null without a download attempt. An expired cached binary triggers a refresh only when isNetworkAvailable() returns true.